The binding classes compare variable ids, and pass ids to property-change notifications, as bare integers such as 9 for item and 1 for adapter. If the generated id table is renumbered, these checks and notifications silently point at the wrong variable. They should follow the project's BR ids instead.

Right now ItemVariantOptColorValBindingImpl.setVariable tests 9 == variableId to call setItem and 1 == variableId to call setAdapter. The setters then call notifyPropertyChanged(9) and notifyPropertyChanged(1). These numbers are only right while the BR table happens to give item and adapter those values. Adding or renaming any binding variable in the project can shift the numbering. setVariable would then cast the value to the wrong type or return false, and change listeners would hear about the wrong property. Nothing at compile time catches it.

I'll compare against com.tm.giperTm.BR.item and com.tm.giperTm.BR.adapter and pass those same constants to notifyPropertyChanged. That keeps the check and the notification tied to one source. Unknown ids still fall to the else branch. The same hard-coded pattern runs through the other binding impls (group, order, store, brand, attribute), and most of their comments quote the numbers. Those classes need the same edit, and the comments may need a look. A test should set each variable by its BR id and check that setVariable returns true, that the value lands, and that the notification carries that same id.